The history details screen is still wired for the old trip-details design. Its view model gets a trip-events use case, fare display, analytics, a position interpolator, a map style provider, a share-intent builder, and close-trip and open-receipt callbacks. The screen now works from a past booking's details, so it needs that booking's data, formatting for discounts, addresses, dates and times, the configuration repository, and a way to show the booking's fees. Until the factory supplies these, the redesigned screen cannot be built. The old dependencies that no longer apply should stop being created.

Case 18 of the view-model factory builds HistoryDetailsViewModel. Today it creates a TripEventsUseCase over the trips repository, plus a fare display, an analytics use case, a fresh PositionInterpolator, a map style provider, time and date formatters from the UI module, a ShareIntentBuilder, the configuration repository, and two coordinator callbacks, CloseTripDetailsFunction and OpenReceiptFunction. The view model's constructor is changing to take a history repository, a discount formatter, an address formatter, date and time formatters, the configuration repository and one pricing callback. Most of the current arguments no longer fit, so the factory has to follow the new constructor.

I will pass singleton.createHistoryRepository(), fresh DiscountFormatterImpl and AddressFormatterImpl instances, and ShowPricingFunction wrapping the booking coordinator, which forwards to the coordinator's showPricing. The time formatter still comes from UiModuleFormatters. For the date I build mm.DateTimeFormatter over java.time's localized MEDIUM date style and stop using UiModuleProviders, probably because the new constructor expects that type. Order matters: the date formatter now comes before the time formatter, so swapping them would break the build or, if the types happen to match, pass them in the wrong slots. The comment above the case also needs rewording, since the interpolator and share builder go away and the repository and formatters are now the per-view-model pieces. I also need to add the two formatter imports.

createHistoryRepository builds a new repository on every call, and createBookingCoordinator builds another one for CurrentHistoryBooking, so the view model and the coordinator do not share an instance. I still need to check that this is acceptable for reading a single booking's details. A test should build case 18 through the factory and confirm it returns a HistoryDetailsViewModel, and that invoking the pricing callback reaches the coordinator's showPricing.